The coroutine that handles network fetches does not build against the current project APIs. It points at the wrong container member for auth state. It passes a route transform to `navigate` in a form the nav controller does not accept. It looks up the dispatcher element in the coroutine context the wrong way, and hands an untyped request list to `runCommands`. It should compile again and keep its existing behaviour, including the single-top subscription redirect and the guard check that runs before each batch.

When the paid plan check fails, this block marks a state holder on `app.container` as not up to date and refreshes it. It reaches that holder through `AccessDeniedOverlayState`, but the object that owns `isUpToDate` and `refresh()` is probably `authRepository`, so I'm switching to it. The `refresh()` call stays inside `runCatching` as before. For the redirect, `navigate("subscription", CardTemplateTransform(destinationId, 0))` is wrong because `NavHostController.navigate` with a route takes a builder lambda. I'll call the transform inside that lambda as `CardTemplateTransform(destinationId, 0)(this)`. That keeps the pop-to-current-destination and single-top options the comment describes, so repeated checks still don't stack subscription screens. The null check on `destinationId` stays as it is.

Inside the mutex, the context lookup should go through the companion `DispatcherKeyElement.Key`. The callback on the element is `dispatcher`, not `onRequest`. Other code builds this element around an `OnRouterGuardAction`, so invoking it should still re-check the connection before `ensureConnected`. I still need to confirm the element really exposes `dispatcher` as a nullable invocable. `requests` needs a cast to `List<String>` for `runCommands`. The read-timeout raise to 120000 and the restore in `finally` stay the same. A test should cover three things. A non-paid plan on a premium route navigates once to "subscription" with the transform applied. The guard runs before commands go out. The socket timeout is restored after both success and failure.